ConnectionListener imports types from packages that are wrong or no longer exist: billing.BillingResult, logging.Logger, and the unclear names coroutines.w_2 and r2.f_2. The billing connection listener should compile against the real Play Billing client, kotlinx.coroutines and the project's current Logger package, so the billing module builds again.

ConnectionListener implements an interface named f_2 from r2 and holds a deferred typed as w_2<BillingResult>. Those names are unclear and say nothing about their role. Still, onBillingSetupFinished(billingResult: BillingResult) is the callback of the Play Billing BillingClientStateListener. Completing a deferred with the setup result fits CompletableDeferred<BillingResult>. The BillingResult it needs is the billing client's own class, com.android.billingclient.api.BillingResult, not billing.BillingResult. Logging moves from logging.Logger to log.Logger, as it does in the sibling ProductDetailsListener and elsewhere.

The fix is to point the imports and the supertype at those real types rather than keep aliases or wrappers around the unclear names. The class body and the Logger.d call keep working unchanged. BillingManager, which builds this listener, probably has to pass a CompletableDeferred, and that still needs a look. The other callback of the interface, onBillingServiceDisconnected, must still be overridden, and I'll confirm that further down the file. The main check is that the module compiles. A test could also confirm that a setup-finished call completes the deferred with the same BillingResult it received.